Several names in the update and download code say the wrong thing. In AppUpdater the settings dependency is called `view`, the download flag is called `isMandatory` though it decides whether mobile data may be used, and the download-success arguments are named as paths when the first holds a URI. Across the download service, a flag documented as "requires the device to be idle" is called `requiresAwake`. There are also needless `(String) null` casts and hard-coded literals where framework constants exist. Please make the names match what the values mean, with no change in behaviour, so the next reader is not misled.

Today AppUpdater keeps its SettingsManager in a field called `view`, and the update check reads `view.allowsCellularUpdates()`. Nothing about that object is a view, so the name sends a reader looking for UI code. The constructor parameter carries the same name and is also passed to the BaseManager super constructor. I want both to be `settings`, with every use inside the class following.

The more misleading name is `isMandatory` on the private `startDownload`. The caller passes `mandatory || settings.allowsCellularUpdates()`, and the method forwards it as the third argument of `downloader.startDownload`, which the DownloadService interface declares as `allowMobileNetwork`. So the value means "may this download use mobile data", and it is true for a non-mandatory update whenever the user allows cellular updates. Calling it `isMandatory` invites someone to "fix" the call site by dropping the settings check, which would change behaviour. Naming it `allowMobileNetwork` lines it up with the interface. The fourth argument, the literal `false`, is the flag that FileDownloader documents as "whether the download requires the device to be idle", yet it is called `requiresAwake` in the interface, in FileDownloader's `download`, `startDownload` and `enqueueRequest`, and in DownloadRequestHandler. Awake is roughly the opposite of idle, so I rename it to `requiresIdle` everywhere it appears.

In DownloadRequestHandler the flag travels through a Bundle under a string key. The put in `enqueue` and the get in the ENQUEUE branch must change together. If only one side changes, `getBoolean` silently returns its default and the mistake does not show up as an error. Both sides are in the same class, so renaming the key is safe as long as I change both. In the same pass I rename `imagePath` and `gameImagesFolder` in `enqueueRequest` to `downloadUri` and `destinationDir`, since that code serves any download, not just game images.

For `onSuccess` in AppUpdater, the first string is stored in `apkPath`, and `install` later runs it through `Uri.parse(...).getPath()`. So it is a URI string, not a plain path, and the parameters become `localUri` and `filePath`. The DownloadCallback declaration probably should use the same names; I still need to check it. I keep the field name `apkPath` to limit the scope, even though it really holds a URI.

The small cleanups are using `Intent.ACTION_VIEW` instead of the literal action string and dropping the `(String) null` casts on `preferences.getString(UpdatePref.APK_URL, ...)`. The same cast goes in `PageUrlBuilder.resolve`, and the bare `-1` in ExternalLinks becomes `Snackbar.LENGTH_SHORT`. A cast on null only matters when overloads make a bare null ambiguous. Before removing each one I need to confirm that PrefStore's `getString` and `buildUrl` have no competing overload that would fail to compile or resolve to a different method. The ExternalLinks parameter `urlTitleToken` is simply a title passed on to WebPageActivity, so `title` fits. The `imageUrl` argument in PrefetchCacheManager's `notifyResourceCached` becomes `uri`.

Since behaviour must not change, the tests should pin the values rather than the names. When an update is found, `downloader.startDownload` should get `true` for the mobile-network flag if the update is mandatory or cellular updates are allowed, `false` otherwise, and `false` for the idle flag. For the handler, an enqueue with `requiresIdle` set should reach `enqueueRequest` with that same value, which catches a mismatched Bundle key. After `onSuccess`, `install` should build its intent from the URI that was passed in.